In the topic detail screen, the header's author avatar ImageView is stored in a field named commentButton, which misleads anyone reading or changing the header code into thinking it is a comment button. The field should be named for what it holds, the author's avatar, with no change in behaviour.

Right now the adapter's createHeaderView inflates topic_detail_header and assigns the view found at R.id.avatar to activity.commentButton. Later, when the header is filled in, the imageLoader's DisplayImage is given the author's logo id and that same commentButton field, so the author's avatar image loads into it. Nothing about the field has to do with comments. The name is simply wrong, and it sits beside real buttons like replyButton, collectButton and praiseButton, which makes the confusion worse.

I will rename the field in the activity to avatarView and update both uses in the adapter. A rename is enough. The type stays ImageView, and the lookup by R.id.avatar and the DisplayImage call are otherwise unchanged. Other references to commentButton elsewhere in the project probably need a search so they can be updated too. A compile is the main check. A quick look that the header still shows the author avatar confirms nothing moved.